Layout parameters across the UI code are built with bare numbers, such as -1 and -2, for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content. One dialog even carries a comment explaining it. This shows up in the template search fragment, the material store and detail screens, the sticker store adapter, the split cell setup, the dialog and elsewhere. The size arguments should name their meaning so the code reads plainly and is harder to get wrong. On-screen behaviour must stay exactly as it is.

In MainTemplateSearchFragment, onCreateView builds a FrameLayout root. It adds a RecyclerView, an empty-result TextView and a network-error TextView, each with FrameLayout.LayoutParams(-1, -1). Further down, the footer holder gives its loading TextView a StaggeredGridLayoutManager.LayoutParams with width -1 and a fixed 48dp height. That params object is then set to full span. The item cell gets StaggeredGridLayoutManager.LayoutParams(-1, -2) with 4dp margins. The cover FrameLayout holds preImage and gifView at width -1 and a 220dp height, and the cover itself goes into the cell the same way. The title is added with LinearLayout.LayoutParams(-1, -2). Nothing is broken here. The problem is readability: the numbers hide intent, and a slipped sign or swapped pair would not stand out in review.

The fix I want is purely mechanical. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Each is taken from the same LayoutParams class being constructed at that call site: FrameLayout.LayoutParams for frame children, LinearLayout.LayoutParams for linear children, StaggeredGridLayoutManager.LayoutParams for the staggered items. Using the class's own constant keeps each line self-consistent. In practice all of them resolve to the ViewGroup.LayoutParams values, so behaviour is unchanged. I could instead use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a shared helper, but the per-class form reads most naturally next to the constructor. A helper would add indirection for no real gain.

Fixed pixel sizes stay exactly as they are: the ScreenUtil.dipConvertPx results for 48dp, 220dp, 100dp, 160dp and so on. Weighted params need care. In MaterialDetailFragment the list uses LinearLayout.LayoutParams(-1, 0, 1). Only the -1 becomes MATCH_PARENT; the zero height and the weight of 1 keep the list filling the leftover space. In SplitSingleData the add icon uses FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Both sizes become WRAP_CONTENT and the gravity argument stays. I have to be sure I never turn a literal 0 or a positive size into a constant.

The same sweep covers MaterialStoreFragment, StickerStoreAdapter, MaterialDetailFragment, SplitSingleData and JuheDialog's setContentView call. JuheDialog already has a comment explaining that width -1 means MATCH_PARENT and height -2 means WRAP_CONTENT. Once the constants are in place that comment is largely redundant. I'll probably still leave it, since it also notes that dialogInit stretches the window to full screen width. There are likely more literal sizes in files I haven't opened yet, so I'll search the project for LayoutParams constructors taking -1 or -2.

One detail to check: StaggeredGridLayoutManager.LayoutParams inherits these constants through RecyclerView.LayoutParams. I'll confirm the qualified reference compiles at those call sites. Imports should need no changes, because every class referenced is already used at the same lines.

For verification, the layouts should measure exactly as before. A test could inflate the search fragment's view and assert that the RecyclerView, empty view and error view each report MATCH_PARENT for both dimensions. It could also create an item holder and check that the cell's params are MATCH_PARENT by WRAP_CONTENT, with setFullSpan still true on the footer. For the detail fragment, the list's params should keep a height of 0 and a weight of 1. Beyond that, a visual check of the search grid, store grids, split cells and dialog should show no difference.